The UI test classes for receipts, expenses and reports each carry their own private copies of the same small helpers: setting an EditText, reading a TextView, finding a date a number of months away, and catching the next screen the app starts. The copies have drifted apart. One date helper counts months forward and another counts them back, and one intent-catching helper does not skip permission requests. Tests should share a single set of these helpers with one meaning each, so new tests don't copy them again and existing tests stay consistent.

Right now the receipts test has private type and text overloads for both Activity and View, and a day(months, dayOfMonth) that adds months to the first of the current month. The expenses test has its own month(monthsBack), text, type, and a drain() that throws away every queued started intent so that next() doesn't trip over permission requests. The reports test has month and day counting months back, a text(Object, id) that checks the type at runtime, a nextIntent that accepts any started intent even without a component, and a pdfText reader. The base class already has login, next and drawer, and login still sets its EditTexts by casting by hand.

I'm moving all of this into the test base as protected static helpers. There will be type and text overloads for View and Activity, plus month(monthsBack) and day(monthsBack, dom). next() becomes a wrapper around a shared nextIntent. That nextIntent keeps the base's existing rule: it waits past intents with no component, because those are permission requests or link views and not app screens. The base also gets the PDF imports and ShadowAlertDialog, probably for a shared pdfText and an alert-confirm helper. Login can then use type as well. I'm choosing the reports test's monthsBack meaning for day because the month helper counts back in two of the three classes.

That choice has a cost in the receipts test. Its late-fee case used day(-1, 5) and day(-1, 20) to mean last month. Under monthsBack those calls have to become day(1, 5) and day(1, 20). day(0, 1) means the same thing either way. In the expenses test, drain() goes away along with its calls after picking an image and before saving an expense. That should be fine because next now skips intents without a component, though that case still needs a run to confirm. The reports test's nextIntent becomes stricter for the same reason, so any of its checks that relied on catching a component-less intent need a look. Imports that are no longer used, such as EditText and TextView, get dropped from each class.

No new behaviour is being tested. What matters is that the existing suites still pass with the shared helpers. The receipts late-fee case is the one to watch: its payments must still land on the 5th and 20th of last month, so the two late charges still come out.